The data-reset flow in MainActivity no longer lines up with the reworked speech-rate option type and the dialog configuration and single-choice dialog members it uses, so it does not build. After a reset it should still restore the default speech rate, clear the language, and show a pick dialog that cannot be dismissed by back or an outside tap.

When data is reset, this callback clears the language and writes speedOptions[1] as the speech rate, skipping the write when preferences is null. It then builds an AdQueueHolder with no anchor and both dismiss flags off, and hands it to a SingleChoiceDialog whose pick restarts the activity. The speed options are now SpeechRateItem entries that expose their rate as speed, as SpeechRateActivity already reads it, so reading value breaks. AdQueueHolder and SingleChoiceDialog also probably expose different member names now, which I still need to check.

I only follow the renames here and change no behaviour. Index 1 still holds 1.0F, since MyApp adds seven options in a fixed order. The holder field names I have to use, extra, pendingA and pendingB, are unclear. Before I map dismissOnBack to pendingA and dismissOnOutside to pendingB, I need to confirm in AdQueueHolder that they really control back and outside dismissal, or the dialog could be dismissed without a pick. The pick callback goes to callback. A test should check three things after a reset: the stored rate is 1.0, the dialog ignores back and outside taps, and a pick restarts the activity.